The invoicing view interfaces have two callbacks, setPageLoading and setPageRefreshing, and their names suggest paging and refresh state. In fact every implementation uses them to report whether cancelling or confirming the order at a given row worked. The parameter names (hasNext, refreshing, status) mislead in the same way. Anyone reading the search-storage screen or the storage list fragments has to decode this. The callbacks should be named and documented for what they actually report.

In SearchStorageActivity, setPageRefreshing(success, position) handles the result of confirming that the order at a row has been stored. setPageLoading handles the result of cancelling an order. In both, a successful result updates the row in dataList in place with the new status and a time in seconds, so the *1000L in convert renders it correctly. The interfaces InvoicingView, InvoicingListView and WareHouseInvoicingView declare these methods with parameters hasNext, refreshing and status. The presenters pass a success flag and a row position. Nothing about paging takes place. The mismatch sits entirely in the names, so I am renaming rather than changing behaviour: setPageLoading becomes onOrderCancelled, and setPageRefreshing becomes onOrderConfirmed, with parameters (success, position). One alternative is to keep the old names and add comments, but that leaves every call site reading wrong. Another is to add new methods alongside the old ones, but that doubles the interface for no gain.

The rename has to go through all three interfaces, every implementing activity and fragment, and every presenter call site, including PurchaseOrderPresenter, ReturnStorageListPresenter and PurchaseStorageListPresenter. Comments that name the old methods need updating too. In this activity those are the note beside the status-string checks in convert and the note on the blueBtn confirm dialog. The interface javadocs that talk about "loading and refreshing state" or "paging callbacks" also need rewording. Other implementers probably exist, and the compiler will flag any I miss. A test should check that a successful confirm marks the row at the given position "COMPLATE" and that a successful cancel updates that same row. It should also check that the success flag and position reach the correct callback from each presenter.